Our view binding classes do not agree on how they look up child views. This binding resolves its views through a project-local `ViewLookup` helper. Sibling bindings use either a differently packaged `ViewLookup` or an opaque `k6.b_2.a` call. The standard AndroidX view-binding library already offers this lookup. Keeping several in-house copies means more code to maintain, and the copies can drift apart in behaviour. I want every binding, this one included, to use the standard AndroidX child-view lookup. Which views are found, the order they are checked in, and what happens when one is missing must all stay the same.

Right now the bind logic in OpportunityOtherBillingBinding goes through the binding's views one at a time, in a fixed order. For each view it sets `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected widget type, and breaks out of the `missingId` block on the first null. That order runs from `arrow`, `barChart`, `cardView` (looked up by `R.id.cardView2`), `constraintLayout5`, `mbDiv` and `mtbOpportunity` through to `rvOtherSubscription` and the three text views. The helper comes from `views.ViewLookup`. Other bindings get the same behaviour from `viewbinding.ViewLookup` or from `k6.b_2.a`. So there are at least three spellings of one operation, and I can't say from the call sites alone whether they behave identically.

The cause is plain duplication. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. I'll switch this file's import to `androidx.viewbinding.ViewBindings` and point every lookup at it. I'll keep the explicit casts, because they already match the field types. The `id` assignments, the null checks and the `break missingId` flow stay untouched. That keeps the "first missing id wins" reporting exactly as it is.

I could instead make `ViewLookup` the single shared helper and move everything onto it. That would still leave a local copy of something the library maintains, so I prefer the library call. In the sibling file that uses `k6.b_2.a`, the calls have no casts, so that helper is probably generic. The AndroidX method is generic too, so the casts here are redundant, but they're harmless and I'll leave them to keep the edit small. That sibling file currently has no import for this package, so it needs `androidx.viewbinding.ViewBindings` added.

There is one thing I need to check, not assume: whether `ViewLookup` ever did more than a plain child lookup. It might skip nested traversal, search in a different order, or match on something other than the id. If it did, swapping to the library call could change which view comes back. I also need to confirm that the viewbinding artifact is a dependency of every module that touches these bindings. After all bindings have moved, any remaining callers of `views.ViewLookup`, `viewbinding.ViewLookup` or `k6.b_2` still need a look, and only then can those helpers be removed. The comment about `cardView` being bound through `cardView2` should stay, and that mapping must not change.

A test should inflate this layout and bind it, then assert that every field resolves to a non-null view of the right type, with `cardView` backed by `R.id.cardView2`. A second test should bind against a root that lacks one of the ids. The bind should fail, and the failure should name that id, which was the first one missing in lookup order.